The speaker and notice-board messages are stored in NoticeInfo objects whose fields have misleading names. The field that holds the message body is called noticeCount, with a comment saying it means "quantity". The field that holds the sender's nickname is called noticeName, with a comment saying it means "name". Because of this, every call that shows a speech reads as though it shows a count and a name, which invites mistakes. The fields should be named for what they actually hold, the message text and its sender, everywhere they are used. Behaviour should not change.

NoticeInfo fills noticeCount from the JSON key "cnt" and noticeName from "name". ContentListReply fills the same two fields from "ctn" and "name", and only when those keys are present and not null. The buy-speaker path in GameApplication sets noticeCount to the typed text and noticeName to GameData.nickname. Callers in EmperorTable and HallScreen pass noticeCount as the speech and noticeName as the speaker to showSpeech and showSpeaker. The duplicate check in EmperorTable compares both fields with equals. In every use, noticeCount is the message body, so the names and comments are simply wrong.

I'll rename the fields to text and sender and drop the misleading comments. I'm not adding getters or changing the JSON keys, because the wire format has to stay as it is. The parsing keeps its current behaviour. In parseJson, if getString("cnt") throws, sender is never assigned, so that comment is reworded and kept. In ContentListReply, a missing key still leaves the field null. That means the equals calls on reply.contents[i].sender and .text can still throw on null. I'll keep that behaviour unchanged rather than fix it inside a rename.

Every reference has to move together: EmperorTable (the dedupe loop and the three showSpeech calls), HallScreen, GameApplication, ContentListReply and NoticeInfo. Anything else that reads these fields probably needs a grep, since the old names will no longer compile. A test should check that parsing "cnt" and "name" fills text and sender. It should also check that showSpeech still gets the message first and the sender second.